When the EXIF pattern is found at offset i, the parser should look at the 1000 bytes starting at i. Today the slice ends at absolute offset 1000, not i + 1000. A late match yields a short or empty slice and gets skipped, so EXIF data is missed. The slice should always be a full 1000-byte window from the match.

On the first pattern hit, the code computes endIndex as Math.max(i, 500 * 2) and copies byteArray from i to endIndex. The end is fixed at offset 1000 instead of moving with i. A match at 8 gets 992 bytes. Any match at 1000 or later gives an empty array, which fails the length check of less than 20 and is treated as nothing to parse. The comment above even describes this, but it isn't what anyone wants from a "1000 bytes from the match" window.

Setting endIndex to i + 500 * 2 makes the window relative to the match. Arrays.copyOfRange already pads with zeros past the array's end, so no clamping against byteArray.length is needed. I'll rewrite the comment to match. A test should pin down three cases: a pattern placed after offset 1000 still gets parsed, a slice for a small i is exactly 1000 bytes, and a match near the end of the array gives a zero-padded 1000-byte slice.